The Honeywell sale error handler still leans on the old unclear helper types and an outdated logger entry point, GlobalLogger.Companion. Its siblings have already been brought onto the standard Kotlin runtime types and the shared GlobalLogger.instance. This one should match them. Behaviour must stay as it is: log the failure at ERROR under the view model's class name and swallow it.

Right now HoneywellSaleErrorHandler extends xu5 and implements x24. These names are unclear, but the class has an invoke(Object) taking a Throwable, so they are probably a lambda base and a one-argument function interface. The null check goes through lh5.g. Logging goes through GlobalLogger.Companion, and the method returns Unit2.INSTANCE. The sibling handlers for product fetch, schedule load, meter reads and vehicles now use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.Unit and GlobalLogger.instance. Leaving this class on the old names makes it the odd one out, and it probably won't compile once the old accessors go away. I'll mirror the siblings exactly rather than add a local adapter, so every handler uses one logger path.

The behaviour has to stay the same. The handler logs at ERROR with the tag from getSimpleName(), uses the message "Unable to fetch honeywell sale.", passes the throwable through, and never rethrows. A test should hand it a Throwable and confirm a single ERROR log with that tag, message and throwable, plus a Unit result. Passing null should still fail the "it" parameter check. Other callers of GlobalLogger.Companion still need a look.